The grade and GPA calculations in GradeDatabase are hard to read because every bit of arithmetic is wrapped in explicit boxing and unboxing calls, with Double.valueOf around sums of doubleValue() calls. This is true of the extra-credit adjustment, the semester GPA, and the career GPA. The numbers are correct, but the noise hides what is being computed and makes the weighting logic harder to review. I want these spots rewritten as plain arithmetic that reads like the formulas. The results must stay exactly the same, including NaN or infinite averages when no credits are counted.

The code paths in question do simple accumulation, but each step boxes and unboxes by hand. In the two methods that apply extra credit, the code reads a base grade from the cursor into a Double. When extraCredit is non-null it builds a new Double from the sum of both doubleValue() results. The semester GPA loop starts three Double accumulators at Double.valueOf(0.0d). For each course with a non-null GPA, it adds gpa times credit to the weighted sum, credit to the credit total, and percent times credit to the percent sum, and every one of these steps is spelled out with doubleValue() and valueOf. The career GPA loop does the same for courses in semesters before the current one.

Nothing here is broken. The cost is readability: the existing comments about credit weighting (90% in 3 credits and 80% in 1 gives 87.5) are hard to match against expressions that are mostly wrapper calls. Java autoboxing already performs exactly these conversions, so I can write `gradeCalc += extraCredit`, `currentWeightedGPA += currentGrade.getGpa() * currentCredit`, and divide the accumulators directly when building SemesterGpa and CareerGpa.

One option is to go further and change the locals to primitive double, which would drop the boxing altogether. I'm leaving the declared types as Double. Keeping them means the rewrite only changes how the arithmetic is spelled. The unboxing points stay the same, and so do the null behaviour and the boxed values handed to the SemesterGpa and CareerGpa constructors. Switching to primitives is a separate, later decision. `new Double(cursor.getDouble(0))` stays as it is for the same reason.

The edge cases need care because autoboxing unboxes at the same places the explicit calls did. The compound assignment on gradeCalc only runs inside the `extraCredit != null` guard, so unboxing extraCredit cannot throw. In the semester loop, getPercent() was already unboxed via doubleValue(), and `* currentCredit` unboxes it in the same spot. If the percent could be null while the GPA is not, it would throw before and after equally, and I'm not changing that. Division by a zero credit total still gives NaN or infinity, as the comments say. The career method still passes null as the second CareerGpa value. The career accumulators are declared somewhere I'm not touching. I need to check that they are Double initialised to zero, so that `+=` compiles and behaves the same.

Nothing outside these methods has to change. The public signatures and return types are unchanged, so callers are unaffected.

A test should pin down the numbers, not the style. It should check that extra credit is added to the base grade and that a null extra credit leaves the grade as read. For the semester case, courses of 90% in 3 credits and 80% in 1 credit should give 87.5 for the percent average, and the weighted GPA should be the matching credit-weighted mean. Courses with a null GPA should be skipped. A semester with no GPA-bearing courses should give NaN for both averages. For the career GPA, only courses from earlier semesters should count.